The shared helper that asks the user to confirm a phone call and then dials is named `Showcallalert`. That name breaks the project's lower camelCase convention for methods, so it stands out and is awkward to find and read. It should be renamed to follow the convention, and every screen that offers a call should keep behaving exactly as it does now.

`Util.Showcallalert(Context, String)` builds a confirmation dialog with a "Call" button. Its doc comment says it places the call, or opens the dialer with the number when CALL_PHONE is not granted. Many activities call it from click handlers and dialog callbacks, usually behind a `Util.isSimSupport` check that shows a no_sim toast otherwise. In this activity it is called from two click listeners, one with a fixed number and one with `finalSplit_one1`, and from `onPositiveButtonPressed`, which passes the stored "AdjustorPhone" preference. The only problem is the name. I am renaming it to `showCallAlert` and leaving the signature and body as they are.

I could keep the old name as a deprecated forwarder. It is a static method on a final utility class, though, and probably called only inside the app, so a clean rename across all callers is simpler and leaves no second name. Every call site has to change together or the build breaks. That means this activity plus MainActivity, RetakePhotoActivity, SecondFlowActivity, SecondFlowReviewPhotoScreenActivity, ProfileActivity, Help and GettingActivity. I should still search the project for any remaining `Showcallalert` references, including reflection or string lookups. No behaviour changes: the arguments, SIM checks and toasts stay the same. Compiling the project is the main check. A smoke test that tapping each call control still opens the same dialog with the same number would confirm it.